Theme colours are looked up through several differently named entry points on HDSThemeColorHelper: an `instance` accessor, `getInstance().getColorInt`, `resolveThemeColor`, `getColor` and `getColorFromPref`. We want a single, consistent way to get a colour for a theme key across the app, so callers stop diverging and the helper stays easier to maintain.

In the tab-styling part of DorteRexSheetCallback, the title text colour and the tab image's colour filter both come from `HDSThemeColorHelper.instance.getColorForKey(...)`. They are keyed by SECONDARY_FONT_COLOR_GHOST_45 and SECONDARY_FONT_COLOR_BODY_20, and the context is `fragment.getContextToPass()`. Other call sites reach the same kind of lookup through `getInstance().getColorInt`, `resolveThemeColor`, `getColor` or `getColorFromPref`. I am standardising on calling `getColorForKey` directly on `HDSThemeColorHelper`, so the `.instance` hop goes away here. The arguments stay exactly as they are: same context, same string keys.

I could keep `instance` around as a forwarding alias. But if every caller moves, there is no reason to keep the old accessors, and keeping them would let the divergence creep back. Every remaining use of the old names across the project still needs a sweep, or the build will probably break. A quick check should confirm that the tab title and icon tints still resolve to the same colours as before.